Assets cached on the device never get refreshed. When the content server publishes a newer version of an asset type, such as stickers, the app keeps showing the stale local files because nothing checks the server's versions at startup. On launch the app should fetch each type's current version and drop the local files whose assets changed.

Right now MainActivity only launches editorViewModel.initialize() on the IO dispatcher. The navigation state's assetVersionManager is typed as a plain ViewModel, and its comment notes that AssetUpdater is not in the build yet, so nothing assigns an updater or runs a refresh. I'm retyping that field to AssetUpdater. In onCreate I'll create the updater, put it on rootComponent.navigationIntent, and launch work on its own viewModelScope with Dispatchers.IO. That work fetches the version list through FetchAssetVersions with a DownloadViewModel, copies the result into assetFiles, and calls refreshAll. I'm using the updater's own scope, not the editor's, so the work is tied to that updater's lifetime.

Edge cases. A null result from the fetch skips the refresh. Any exception is caught and logged, so a network failure can't crash startup. Download failures inside a type throw, which should leave that type's stored version alone. The updater test should pin the behaviour down. With an equal version the local sticker file stays. With a bumped version that file is deleted and Asset_Version_sticker becomes 2.